FeedViewModel and DownloadViewModel, and probably other view models, extend a base class imported as androidx.lifecycle.uK9b6iac, whose name is unclear. They should extend the standard AndroidX ViewModel, so that their lifecycle behaviour and the way other code obtains them are easy to read.

Right now FeedViewModel imports androidx.lifecycle.uK9b6iac and extends it. Its public fields, such as injector from AdUtils.getConfig and localStore from DatabaseProvider, are built as if it were a normal lifecycle-scoped view model, and DownloadViewModel in app.mix.search follows the same pattern. The base class name is unclear, so anyone reading either class cannot tell what contract it inherits. I'll import androidx.lifecycle.ViewModel and extend that in both classes and in the other affected files. I'm keeping the class bodies and the remaining imports, including C_2, unchanged, so the only change is the supertype.

A leftover reference to uK9b6iac anywhere would break the build, so I need to search the whole project for it. That includes factories or providers that might cast to or name that type. I should also check whether any subclass overrides a method under a name that doesn't match what ViewModel declares, such as onCleared. A compile of the module, plus a simple test that obtains FeedViewModel and DownloadViewModel through a ViewModelProvider, should confirm they still construct and work as view models.